In the dungeon class, the room traversals in the recursive room lookup and in the map-drawing pass cast each room's doors field to Tueren before reading its list of connected rooms. The cast is redundant noise. The loops should read the field directly and behave exactly as before.

Two loops in Gewoelbe walk a room's neighbours. One is in RaumLokalSuchen, which returns the current room when akt.nummer matches and otherwise recurses into each neighbour. The other is in the map-drawing code, which enters a LandkarteneintragWeg for each neighbour. Both iterate over ((Tueren) akt.türen).türen. The explicit cast only makes sense if the declared type of Raum.türen is wider than Tueren. The class has no other code changes, so the field is probably already declared as Tueren, and the cast adds nothing.

I am dropping the cast in both places and iterating akt.türen.türen directly. The loop bodies, the recursion and the null check on hi stay as they are. I need to confirm that Raum.türen is declared as Tueren, because otherwise this will not compile. I also want to check that no other site casts the same way. Behaviour does not change, so an existing test that finds a room by number through nested doors, and one that draws the map, should both still pass.